The order list misbehaves in two ways. When a load request fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. After a payment completes, the list sometimes does not reload. Failed loads should end the refresh cleanly, and every completed payment should refresh the list.

The list callback's onError is empty. After a failed request, ptrRefresh is never told that refreshing is done, so the indicator hangs. The page variable was probably bumped before a load-more request, and it still points past the last page that loaded. I'll call refreshComplete() and step page back by one, but only when page > 1. That way a failed first-page load never drives it to zero or below. A test should fail a page-2 load and check that the next load-more asks for page 2 again, and that the spinner stops.

In doCallback, the pay dialog's end dialog reports "SUCCESS,<order id>". An exact match on "SUCCESS" never fires for that string. I'll switch on the part before the first comma, so plain channel names still match and the suffixed success reloads. The "yue" case is also missing a break, so it falls through into autoRefresh() while the payment is still starting. I'll add the break. Tests should check that "SUCCESS,123" triggers a refresh and that "yue" alone does not.